When a user crops a front or back certification photo, the activity decodes the cropped image straight from a content resolver stream and never closes that stream. Each crop leaks a file descriptor. Repeated crops can exhaust resources or trigger strict-mode warnings. The stream should always be released once decoding finishes, even if decoding throws.

In the crop result handling, the switch on `tag` decodes a bitmap for case 0 from `imageCropUri1` and for case 1 from `imageCropUri2`. Each call passes `getContentResolver().openInputStream(...)` inline to `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing can close it, and the descriptor stays open until garbage collection finalizes it, if that ever happens. The rest of each branch stays as it is: setting `ivFront` or `ivBack` and building `frontBase64Str` or `backBase64Str` through `BitmaptoBytes`.

I'll open the stream into a local (`in1`, `in2`), decode inside a try, and close it in finally, which needs an `java.io.InputStream` import. Try-with-resources would be tidier, but it needs Java 7 language support, and I'm probably not certain the project's language level allows it. So I'll use an explicit try/finally. The stream is opened before the try, so if the open fails nothing needs closing. Any `IOException` from `close()` should already be handled by whatever catch surrounds this switch for the `FileNotFoundException` from opening, but that is worth checking. A test should crop several images in a row and confirm that the photo and base64 string still appear and that no leaked-stream warning shows up.